The card-entry and saved-cards code on the payment screen is harder to follow than it needs to be. A context lookup in `attachActivity` does nothing with its result. The swipe callback's second argument is named and described as if it were a list index. The card-number watcher uses vague local names and a bare 5 for the digit-group width in two places. Wallet-related views have the same kind of problem, with getter-style names on methods that update the screen.

I want this code to read clearly so later fixes are less error-prone. Card formatting, icon detection and swipe-to-delete must behave exactly as they do now.

This is a readability pass and must not change behaviour. In `attachActivity` the view stores the activity and then calls `this.getContext()`, but nothing uses the result. It is a plain getter, so the call does nothing and only makes a reader wonder what it was for. I'll remove it. The presenter start logic below it stays untouched.

In `enableSwipeToDeleteAndUndo`, `onSwiped` receives its second argument as `i`. The confirm comment also calls it the "swipe-time index i". `SwipeToDeleteCallback` most likely extends `ItemTouchHelper.Callback`, where that argument is the swipe direction, not an adapter position. So both the name and the comment are misleading. I'll rename the argument to `direction` and reword the comment so it only says the position is read when the user confirms. The body already uses `viewHolder.getAdapterPosition()` inside the dialog's click handler, so the logic stays as it is. That late read is intentional, because it picks up adapter changes made while the alert is open.

In the card-number watcher's `afterTextChanged`, `string` is used only to build `trimName`, and `flag` means "some pattern matched". I'll fold these into a single `digits` value (the text with the display spaces stripped) and rename the boolean to `matched`. The loop itself stays the same. It starts at index 1, never breaks, and leaves the highest matching index in `cardType` and on the icon. When nothing matches it falls back to `ic_credit_card`. I'm not adding a break, because that would change which pattern wins.

The two `s.length() % 5` checks are both about the group width: four digits plus a space. I'll name that width once as `DIVIDER_MODULO` and use it in both checks. The constant has to hold exactly 5, so I'll make sure it is declared with that value. Both checks keep their `s.length() > 0` guard. I'm leaving the re-entrancy alone. Deleting the trailing space at length 5 fires `afterTextChanged` again, and the shorter text is no longer a multiple of the width, so the nested pass does nothing. The insertion branch still requires the last character to be a digit, and splitting on the space must still give at most 3 parts. That is why the text stops growing spaces at 16 digits in 19 symbols.

The same kind of cleanup applies to the wallet screens. `getWallet` and `getWalletAmountDate` push data into the view, so I'll rename them to `showWallet` and `showWalletAmountDate`. The contract interfaces, the presenters that call them, and the watcher comment that mentions `getWallet` all need to change together. The wallet history paging uses a bare 10 in several places, and that should come from the presenter's page size. In `dpToPx` the `(float)` cast is redundant, because `dp * density` is already a float. I still need to check every caller of the renamed contract methods before I consider this done.

A test should fix the current watcher behaviour so the refactor can be checked against it. Typing four digits and a space should go back to "1234". Typing "123456789012" and then "3" should give "1234 5678 9012 3". A full 16-digit number should not get a fourth space. A number that matches no pattern should keep `cardType` at 0 with the default icon. If the harness allows it, a swipe test should confirm that the card deleted is the one at the adapter position at confirm time.